Mud has two problems. Picking it up with a bucket when it cannot be drained still hands back a bucket stack, as if something had been collected, when the result should be empty. Also, the depth used when an entity wades through mud comes out wrong across several overlapping blocks, so sinking and pushing feel inconsistent. Both should behave correctly.

In the fluid-collision loop of MudBlock, each block's depth sample is folded in as Math.max(fluidSurfaceHeight - box.field_1322, fluidHeight) / 5.0D. The division by 5 applies to the running maximum, so every further colliding block shrinks the value carried over from earlier blocks. The result depends on how many blocks are visited and in what order, and the later fluidHeight < 0.4D check sees a distorted number. I want only the new sample scaled, with the max taken over scaled values: Math.max((fluidSurfaceHeight - box.field_1322) / 5.0D, fluidHeight). One block gives the same result as before. Only cases with several blocks change, and there earlier samples are no longer shrunk further.

In the drain method, the fallback branch returns class_1802.field_8550.method_7854(), a fresh item stack, even though nothing was drained. Callers probably read a non-empty result as success, so it should return class_1799.field_8037, the empty stack, instead. That makes the class_1802 import unused, so it goes. A test should check that draining undrainable mud yields an empty stack, and that submersion depth does not shrink when an entity touches several mud blocks.